Two problems in the database helper. First, the query method never closes the cursor or database it opens, so every call leaks an open handle on data.db. Second, if copying the bundled data.db out of assets is interrupted, a truncated file is left in place as data.db and is probably treated as valid on later launches. Queries should release what they open. An interrupted copy should never leave a partial data.db behind.

The query loop fills the list from the cursor and returns it, but it leaves both the cursor and localSQL open. Each query therefore holds another handle on data.db. I'll close the cursor and then the database after the loop, before returning. The test should pin this by counting the process's open descriptors pointing at data.db after several queries, including the empty query at offset 160, and expecting zero.

In openDatabase, the asset is streamed straight into dbFile. A failure partway through leaves a partial file under the real name. I'll write to a sibling file named dbPath plus ".tmp" and rename it onto dbFile only after flush and close. That rename is probably atomic on one filesystem, which is simpler than checking file size or hashing afterwards. renameTo returns false rather than throwing, so I check it and return null, and I update the doc comment to say so. A stale .tmp from an earlier crash is simply overwritten by the next FileOutputStream.